The bottom sheet in app.settings for picking and managing the current label is called SettingsFragment, yet it is a LabelsFragment for labels and has nothing to do with settings. Give it a name that says what it does, so callers and readers stop mistaking it for a settings screen.

TaskRunnable's default branch casts its target to SettingsFragment, reads SettingsFragment.DEFAULT_MODE, and dispatches the label through the fragment's viewModel executor using DispatchingRunnable. The class doc also says label changes are handled on a SettingsFragment. The class itself extends LabelsFragment and implements LabelItemAdapter.Listener, so the name is simply misleading. I rename it to CurrentLabelFragment and leave its behaviour alone: DEFAULT_MODE, the listener field and Callbacks all keep their names.

A rename is only done when every reference moves with it. The references I know of are the import, the cast and the constant in TaskRunnable, plus its doc comment. They also include DispatchingClickListener, where the sheet is shown under the "labels" tag, the fully qualified cast in SettingsCallbacks, and MainActivityBase's import and its implements clause for Callbacks. Other code that names the class in strings or by reflection still needs a look. A compile, plus a smoke test that the sheet opens and that deleting a label still dispatches, should pin this down.